The content migration manager breaks in two ways. Its string-table setup and lookup throw when a segment runs past the end of the packed data or an entry is missing or empty. Its log helper also does nothing: it returns null and drops the message, so job progress never records why a migration step failed. Lookup should tolerate short or empty data, and logging should reach both the portal log and the job.

Today the unpacking loop calls packed.substring(position, position + segmentLength) directly. If a length prefix points past the end of the data, this throws StringIndexOutOfBoundsException during static setup, which takes the whole class down. I'll clamp both ends to packed.length() so a short segment just yields fewer characters. The lookup path has a similar problem. It calls toCharArray() on encodedStrings[index] and reads chars[0], which fails when the entry is null or empty. I'll treat a null entry as an empty string and use 0 as the first-character key when there are no characters. The same guards are going into the matching routines in the other managers and validators, so the behaviour stays uniform. unpackSegment itself probably needs a look, to confirm it handles a zero-length input without indexing.

The log stub is declared to return Object and always returns null, so callers get nothing and nothing is written. I'll make it void. It will forward level and code to PortalLogger.log and, when a GWJob is given, append v1.message() to the job. That needs the LogCode and PortalLogger imports. The GWAccount argument stays unused for now. Tests should pin three things: a packed table whose final segment is truncated loads without throwing; a null or empty encoded entry decodes without an exception; and log with a job adds exactly the code's message, while log with a null job still logs and does not throw.